The comment "more" dialog paints its Delete label red through a project-local `ColorCompat` helper. Sibling UI classes are dropping their own copies of that helper in favour of the standard AndroidX color lookup. This dialog should follow the same path. The visible result must not change: when the viewer owns the comment or reply, the report button reads "Delete" in `c_ff_5555` red and the block button is hidden.

Today `CommentMoreDialog` imports `app.compat.ColorCompat` and calls `ColorCompat.getColor(getContext(), R.color.c_ff_5555)` in two branches. One is for a `comment` the viewer owns, the other for an owned `subComment`. In both, the report button gets the delete string and that color, and `commentMoreBlockBtn` goes `GONE`. The adapters in the feed UI package now resolve colors with `androidx.core.content.ContextCompat`, and each of them imported its own `ColorCompat` from a different package. Keeping one more private wrapper here only for a color lookup makes no sense. I swap the import and both call sites to `ContextCompat.getColor` with the same arguments, so the resolved color and the branch logic stay the same. I also add the `androidx.viewbinding.ViewBindings` import the sibling files now carry, even though this file does not use it yet. I won't touch the ownership checks or the null guards.

Whether `app.compat.ColorCompat` still has other callers needs a look before anyone deletes it. A test or manual check should open the dialog for an owned top-level comment and for an owned reply. It should confirm the red "Delete" label and the hidden block button. For someone else's comment, the default label and the visible block button should stay.